The start-up test's expected image counts are out of step with the game's resources. For several image stacks (game_effect, game_tower, game_unit0, game_unit5, game_blind, game_thunder) and for the gold and silver box animations, the counts it asserts are not the ones the assets have. The test should pin the real counts, so that code relying on them fails loudly when assets and code drift apart.

The test loops over "name count" strings. For each image stack it loads the stack and checks the image count. For each fxg it looks up the raw resource id by reflection on R.raw and calls assertFxg with the expected frame count. Most entries are correct. The counts for game_effect, game_tower, game_unit0, game_unit5, game_blind and game_thunder are higher than the resources hold. game_goldbox and game_silverbox are listed at 132 frames, but the resources give 133. Alongside this, the battle test now requires an opened box to play to its end and then be removed, with boxcount back to 0 and the loot unchanged. That probably depends on the box animation's real length, so the 133 figure is worth pinning exactly.

I will correct only the numbers, to 61, 10, 75, 75, 21 and 4 for the stacks and 133 for both boxes. The loop structure and the other entries stay as they are. I do not want to loosen the assertion to "at least N". An exact count is what catches an index that reads past the last frame, the same kind of off-by-one the data tables are being extended for. The title, logo and other fxg counts stay as listed.